Across the dashboard code, the field or parameter that holds the DashboardViewModel has a different name in almost every class: navigator, navController, snackbarState, settingsState, source, ViewModel, controller. None of these says what the object is. Several suggest something else entirely, such as a navigation controller, a snackbar state or a settings holder. This misleads anyone reading the action and lambda classes and makes it hard to search for the places that reach the view model. The reference should carry one consistent, accurate name everywhere it appears, and behaviour should not change in any way.

In this action class the DashboardViewModel is stored in a public final field called navigator. The constructor assigns it, and invoke reads it in every branch. Modes 0, 1 and the default pass it to UiHelpers.launchInvoiceSave along with the scope, the states, the context, the invoice, the repository and a DocType: ESTIMATE, INVOICE and RECEIPT respectively. Mode 2 copies it into a local before checking that both a business and a customer are present. Nothing in the class navigates. The name is simply wrong, and it fits a wider pattern in which the same view model carries an unrelated name in each class that holds it.

I want a mechanical rename to viewModel, applied the same way in the sibling classes. ScreenUpdateLambda's navController, CreateDocumentAction's snackbarState, InvoiceDetailsContent's settingsState, StateFlowCollector's source, CustomerRefreshCoroutine's capitalised ViewModel and UpdateBookingStatusAction's controller all become viewModel. I considered giving each class a role-specific name, such as invoiceSaver here. I prefer one uniform name because the object really is the same view model everywhere, and a single name makes every use searchable. In CreateDocumentAction a local variable was already named viewModel and only re-read the field. After the rename that local is redundant and can go, which shows the rename is the natural choice.

The field is public, so the risk is any outside code that reads navigator directly. I still need to search the project for such reads before renaming. Constructor parameter names matter only for readability, not for callers, because the calls are positional. The Kotlin classes use private constructor properties, so their renames stay local to each class. The parameter order of DocCreateAction's constructor and of the UiHelpers.launchInvoiceSave call must stay exactly as it is. Mode 2's behaviour must also stay the same: when either entity is missing, only the toast appears and the saving flag and repository are left alone.

There is no behavioural change to test, so the check is mainly that the project compiles with no remaining references to the old names. An existing test that builds DocCreateAction for each mode is probably still worth running. It should confirm that modes 0, 1 and the default still request ESTIMATE, INVOICE and RECEIPT with the same view model instance, and that mode 2 still leaves the saving state untouched when the customer is null.